The profile-settings bindings (remote API, repository, password use case) are still tied to the general profile module, even though the component now wires a separate module just for profile settings. The settings factories should depend on and call that settings module, so each feature's bindings live in their own module and the component can supply them independently of the general profile wiring.

Today ProfileSettingsRemoteApiFactory holds a ProfileModule, takes one in its constructor and in create, and its static provideProfileSettingsRemoteApi calls module.provideProfileSettingsRemoteApi(retrofit) on that ProfileModule. The sibling factories, ProfileSettingsRepoFactory and ProfileUseCaseFactory, have the same ProfileModule dependency. The component now imports ProfileSettingsModule next to ProfileModule, so the settings providers are expected to live on the new module. Until every factory points there, the component has to keep handing a ProfileModule to settings code, and the two modules are not really split.

I'll switch the field, the constructor, create, and the static provide method to ProfileSettingsModule, and leave the body alone. It still wraps the result in Preconditions.checkNotNullFromProvides, and a null module still throws NullPointerException, as its comment says. The repo and use-case factories get the same change. ProfileUseCaseFactory is an odd case: it calls provideProfileSettingsUseCase even though the factory is named for a profile use case. I keep that mapping as it is. What I still need to check is that ProfileSettingsModule really declares provideProfileSettingsRemoteApi(Retrofit), provideProfileSettingsRepo, and provideProfileSettingsUseCase, and that the component passes a ProfileSettingsModule instance to these create calls. A compile of the component plus a test that builds the remote API from a ProfileSettingsModule and a Retrofit would confirm the wiring.